When a seed is copied onto a structure template with -copySeed, the result does not restore correctly. The template keeps the structure template's datafiles, tempfiles and redo logs, but those do not match the files inside the seed's backup. The seed's own storage should come along with its backup: ids, tablespaces and locations.

Saving has two further problems. A template is marked as a container template whenever the backup's source was a CDB, even if the template itself is not one. Control file values wrapped in parentheses also produce bad file names.

Separately, a template that cannot be read should report that its file does not exist.

Today the template reader parses the Storage element inline in the big load method. It clears the clone bean's datafiles and tempfiles, then rebuilds them from each Tablespace's Datafile and Tempfile children. It also adds a RedoLogGroupBean per RedoLogGroup, with its members. That logic only ever runs against the template being opened. When -copySeed puts a seed's backup under a structure template, the storage that gets loaded is the structure template's. The restore then expects file ids and tablespaces that the backup jar does not have.

The seed's storage is already on disk. It lives in the .dbc next to the jar whose Backup element names that jar in jarFile. So I will move the Storage parsing into its own method that takes the element and the Host, and fetches the storage attributes and clone bean from the Host. The normal load calls that method. A second public entry point scans the jar's folder for such a .dbc and feeds its Storage element through the same method. I prefer this to teaching the copy step to rebuild files some other way, because reusing the parser guarantees both paths read a template identically.

The scan has several edge cases. With no jar file name set, it returns false. The jar name may contain variables, so I resolve them through the common attributes and fall back to the raw name if that throws. The parent folder may be null, or listing it may fail; both mean false. I sort the listing so the first match is deterministic. I compare only the jar's file name against the jarFile attribute. A .dbc that fails to parse is traced and skipped rather than aborting the scan. On a match I also set the source DB name and the source-CDB flag from that seed, then return true.

The CDB flag is the other half of the problem. The writer currently sets the root cdb attribute from host.isCDB() || cloneBean.isSourceACDB(). That conflates "this template creates a CDB" with "the backup came from a CDB". I will write cdb from host.isCDB() alone, and put a new sourceCDB attribute on the Backup element, set from isSourceACDB() || host.isCDB(). On read, the source-CDB flag becomes m_templateCDB or that attribute. Older templates lack the attribute, so parseBoolean of an empty string yields false and they keep the old behaviour. Their root cdb already carried the OR. For the seed lookup, the flag is the seed root's cdb or its Backup sourceCDB.

Two small fixes go with this. Control file values can come wrapped in parentheses, so I strip a leading "(" and trailing ")" and trim before removing quotes. Otherwise the first and last Controlfile names pick up a stray bracket. The read-failure message switches to TEMPLATE_FILE_DOES_NOT_EXIST_ERR, and I need to confirm that key exists in the message resource. Whatever drives -copySeed still has to call the new lookup at the right point. The storage settings mapper, which matches files by id between the settings and the Host's storage, probably needs to run after it so the seed's ids are used.

Tests should cover a folder holding a non-matching .dbc and a matching one. Only the matching template's datafiles, tempfiles, redo groups, source DB and CDB flag should land on the Host, and the scan should return false when no template names the jar. A save of a non-CDB template from a CDB source should write cdb false and sourceCDB true, and a reload should report the source as a CDB. An old template without sourceCDB should still load. A parenthesised, quoted control file list should yield clean names.